When an admin confirms a user's status feedback on a spot as accurate ("属实"), the person who reported it gets nothing. The reporter should receive the configured feedback reward in AI credits, so accurate reports are encouraged and the credit shows in their wallet.

Today the admin review flow in AdminTest taps "属实" on the queue item for "河边空地" and only checks that the item disappears with "已确认". Nothing pays the walker who submitted the feedback, although the account settings probably already carry a feedbackRewardAi value. I want the server's confirm path to credit the feedback author's wallet by that amount. It should happen only on the accurate verdict, and not again if the same feedback is somehow confirmed twice. That change lives in backend files that still need a look.

For the test, I read the walker's aiCredits from /wallet before tapping. After the confirmation lands, I read it again and assert it equals the old value plus MainActivityTest.backend.accounts().settings().feedbackRewardAi. Reading the reward from settings, rather than hard-coding a number, keeps the test valid if the configured reward changes. The takeover step that follows stays as it is.